The notification screen finds its child views through an unclearly named helper, com.bumptech.glide.e_2.r, which sits in an image-loading package and has nothing to do with view binding. Child-view lookup should go through the standard view-binding utility, so the binding code reads clearly and stays independent of Glide.

NotificationActivity builds its binding by hand. It inflates the layout, looks up rv_notificationList, then looks up tl_header, and sets i before each lookup so the exception at the end can name the missing view. Both lookups call e_2.r from the Glide package. From the way it is used, it probably returns the child view with that id, or null. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead and add its import. Its contract is to return the matching child or null, so the null checks and the i bookkeeping keep working as they do now.

Other classes use the same helper: NotificationDetailActivity, WebViewActivity, the requireChild methods, ReplyMediaAdapter and RequestConsultationListFragment. They should move to findChildViewById in the same pass. Where a file imports e_2 directly, that import goes too. In RequestConsultationListFragment, e_2 is also used for e_2.G to build a lazy, so that call moves to LazyKt.lazy so the import can be removed.

A test should pin two things. Inflating the notification layout yields a non-null list and header. A layout missing either view still throws with the resource name of the view that is missing.